The DICOM search tab shows the archive rows' patient IDs at each site as extra columns, but it offers no way to search by them. A user who only has a patient's ID at one site, such as MAIN, cannot find that patient's studies. The study date column also does not appear as a normal date; it probably shows the raw value. The search form should have a field for each site's patient ID, with its operators, that finds the patient's rows. Study dates should appear formatted as the search pane settings format dates.

Today DicomSearchPane builds its columns from a fixed set: patient name, ID, accession, study date, modality and series description. Each SearchExtender then adds its columns, and availability comes last. The form has a single queryField for a patient ID or name. The extenders can add columns such as the alternate patient IDs, but nothing lets them take part in the query. A user who knows only a site's MRN has no way to search for it. The table also has no renderer for the study date, so a Date value probably shows up in its default string form rather than as a date the user would recognize.

I want the extenders to contribute search fields the same way they contribute columns. I am giving SearchExtender an addSearchFields call next to addColumns. The pane collects those fields and puts each one on the form with its label, an operator JComboBox and a text field. It keeps a list of suppliers that turn each field into a Term when the search runs. I considered a prefix syntax in the existing query field, but users could not discover it, and it would tie the pane to one extender's ID format. Fields that come from the extenders keep the pane unaware of sites. For the dates I am setting a default renderer for Object.class, a TypeRenderer built on SearchPaneSettings.DEFAULT. That covers every column whose values are typed, so I do not need a renderer for each column. The pane does not yet read any user-specific settings, so DEFAULT is what the test compares against.

Several edge cases matter. An empty field must add no term, so a search on the main query alone behaves as before. A search that uses only an alternate ID, with the main query left blank, has to be accepted and has to reach the handlers. The local DICOM store probably knows nothing about site IDs, and how it treats a term it cannot match still needs a look. It should neither fail the whole search nor return every local row. The availability and extender columns return strings, and they must still render as text under the new default renderer.

Other things have to change with this. The extender interface and its implementations need the new method. The alternate patient ID extender has to supply one field for each site in the control file. The handlers have to translate the new terms into their queries. The new labels also probably need message entries.

The test should drive the form the way a user would. It finds the text field that follows the "Search by MAIN patient ID" label and its operator, fills in MRN-77, and clicks Search, all on the EDT. It then waits, up to its 20-second deadline, for the status to reach SEARCH_DONE_STATUS. On the EDT it collects the patient ID and accession of each row. It expects exactly P1001 with A0901 and P1001 with A1001, which shows that the field found both of the patient's studies and nothing else.

For each row the test also checks that the model value in column 3 is a non-null Date. It checks that the label the table's prepared renderer produces equals SearchPaneSettings.DEFAULT.formatDate of that date. Comparing against the settings, rather than against a literal string, keeps the test independent of the format. It still proves that the date is rendered as a date.